When a guard searches the permanent visitor list, for example typing "MILK" to narrow it to one row, tapping a result opens the wrong visitor. The details come from the unfiltered list instead of the row that was tapped. Tapping a row should always pass on the name, code, occupation and photo of the visitor actually shown in that row.

In Permant_VisitorList, the item click listener reads name, code, occupation and pic from permantVisitorlist at the tapped position. The RecyclerView, though, shows the adapter's filtered rows, and search narrows those. After filtering, position 0 is the first match, while permantVisitorlist.get(0) is still the first visitor overall. The next screen then receives the wrong visitor's data. Without a search the two lists probably line up, which would explain why this goes unnoticed.

The fix is to read from the list the adapter actually displays, adapter.filterlist. That field is package-private today, so I will make it public on PermantVisitorlist_Adapter. Copying the filter result into the activity would mean keeping two lists in step, which is worse. Placeholder rows with "xxx" values still pass through, as before. I will update the comment to say positions index the possibly filtered rows. A test should add two permanent visitors, filter down to the second one, tap row 0, and check that InsertPermantVisitor shows that visitor's name, code and occupation.